The setting-bar row widget sets its text through unclear one-letter methods, for example `y(...)` to set the right-hand text. Call sites in the scene edit adapter are hard to read and easy to get wrong. They should use the widget's descriptive method names.

In EditSceneAdapter, the top item clears the icon bar's right-hand text with `iconBar.y("")` when `imageUrlPart` is empty. It shows the scene name with `nameBar.y(sceneDetail.getName())`. The related adapters used `y` for the right text, `h` for the left text and `c` for the left drawable. Nothing at these call sites says what `y` does. I want each of them to read `setRightText`. That matches the names the other adapters now use with the same widget, so the whole codebase speaks one vocabulary instead of keeping a local alias.

This is a rename only, and behaviour should stay the same. The icon branch still hides `sceneIcon` and clears the text. The name binding still passes `getName()` straight through, including null. How the widget handles a null there needs a look. Every remaining caller of the old short names has to move at the same time or the build breaks, so I'll search for them project-wide. A simple test would bind a scene with and without an image and check the bar's right text.